When a blocking bind to the content web service times out, the background binding task keeps running. If it finishes later, it can still publish its connection, so the service looks connected after we already decided it was not. The executor that runs the binding is also never shut down. An interrupt during the wait is printed and then swallowed. The state flags are shared across threads without visibility guarantees. After a timeout the service should stay disconnected. The caller's interrupt status should be kept, and the worker should not be left running.

Today the constructor submits the binding task to an executor and, if blocking, waits on the future with a timeout. On TimeoutException it sets serviceConnection to null. Nothing stops the task, though. When its run() later gets a binding and isCancelled() is false, it writes serviceConnection anyway and undoes the timeout decision. bindingFinished and serviceConnection are written by the worker and read by other threads with no synchronization. The InterruptedException handler prints the stack trace and drops the interrupt flag.

My fix has three parts. First, in the timeout handler I cancel the task and null the connection while holding the instance lock. Second, in run() the isCancelled() check and the write to serviceConnection go under the same lock, so the two can't interleave: either the task publishes before the timeout clears it, or it sees the cancellation and leaves the field alone. Making the fields volatile only covers visibility; without the shared lock the check-then-write race is still there. I use thread.cancel() rather than htmlFuture.cancel(), because the run() check reads the task's own cancelled flag. Third, I call executor.shutdown() right after submit. It lets the already-submitted task finish but accepts no new work, so no idle executor threads are left behind. In the interrupt handler I restore the interrupt status.

A test should cover a bind that completes only after the timeout: isConnected() must stay false once it finishes. A normal bind within the timeout should still publish the connection. An interrupt during the wait should leave the interrupt flag set on the calling thread.